When a player swaps one stack for another inside a chest, for example putting ender pearls into a slot that already holds diamonds and taking the diamonds out, the inspection history should record both movements: the deposit of the new item and the withdrawal of the old one. Staff use inspect mode to see who put what in or took what out of a container, so a swap that leaves either side out of the log hides a real transfer.

The inspection scenario in this test already covers plain deposits, plain withdrawals and shift-click deposits on Bob's chest (the blocks at 1 64 1 and 2 64 1, which probably form one double chest). It does not cover a swap. After the earlier steps, chest slot 0 holds five diamonds. If Bob picks up five ender pearls from slot 81 and clicks chest slot 0, the cursor exchanges with the slot. Placing the diamonds back at slot 81 finishes the move. I need to check how the container logging derives entries. If it compares what changed per slot, it has to treat one slot changing from one item to another as two events, not one or none. If it compares per item across the whole container, I still need to confirm both items show up.

I extend the existing Bob sequence with this swap and expect, after the three earlier diamond entries, "DÉPOSÉ +5 [Ender Pearl]" followed by "RETIRÉ -5 [Diamond]", placed before the stone place and break entries. That pins down both entries, their order, the amounts and the display names. The rest of the expected list, including Alice's single "Aucune activité." line, stays as it is.